The response and data models, DebtModel among them, annotate their fields with Gson's Expose and SerializedName, so they depend directly on Gson. They should use the project's own equivalent annotations instead, with every JSON key and Parcelable behaviour unchanged.

DebtModel marks each constructor property with @field:Expose and @field:SerializedName. It maps the keys "transaction_id", "deposit_amount", "fee" and "deposit_date", and "deposit_amount" lands in the property named amount, not in a property named after the key. I want the model to carry the project's xa annotations instead. In each spot I swap the annotation only and leave the key string and the @field: use-site target exactly as they are. The Parcelable code and the amount-plus-fee logic stay untouched. Keeping the target matters because the JSON reader works on fields; dropping @field: could put the annotation on the Kotlin property where reflection would probably not see it.

The same swap runs across the other models in one pass. Some of them, such as SuspendStatusResponseModel and PhoneSmsModel, annotate without @field:, and I keep each file's existing form rather than normalising it. Whatever sets up the JSON converter still needs a look, so that it honours the xa annotations for exposure and naming. A test should parse a sample DebtModel payload and check the following: "deposit_amount" fills amount, the other three keys map by name, and missing keys stay null.